The generated data-binding classes, this home-banner binding among them, still call the base class through short, unclear names like I(root) and D(). They also lack a variable-setting override. Each binding should use the descriptive base-class API, so the code reads clearly and compiles against it.

Right now MainHomeBinding's constructor clears the coordinator tag and then calls I(root). invalidateAll sets mDirtyFlags to 1L and calls D(). Sibling bindings use the same names in the same places, so I read I as the root-tag setter and D as the rebind request. I'll switch them to setRootTag(root) and requestRebind(), which match the descriptive names the other bindings move to. Renaming per file is better than adding local aliases, because every binding needs the same change and aliases would keep the unclear names alive.

This binding has no variables, so its setVariable override just returns true. That matches the other variable-less bindings. ImageTitleBinding2 routes id 46 and returns false for anything else. The other binding classes need the same treatment, and their remaining short method names still need a look. A test should check that the binding builds, that hasPendingBindings is true after construction, and that setVariable returns true.